Several fragments that read timeline data from the local database hold their query results in a cursor variable named `curCity`. That name looks left over from unrelated city-lookup code, and it misleads anyone reading the food, routine, licence and detail-routine fragments into thinking a city table is involved. The variable should get a neutral name that matches what it holds, and it should be the same name in every one of these fragments. Behaviour, queries and results must stay exactly as they are. This is a readability cleanup only.

In the food fragment, one `Cursor curCity` is declared before the try block. It first walks TimelineSingleListTlb rows for the given date and type. Each row's column 2 is parsed as JSON and column 1 is read and discarded. The cursor is then closed and the same variable is reused for the FoodRecordListTlb lookup by `foodIds`, where column 0 is the name and column 1 is the id. The finally block closes it again if it is non-null and closes the database. Nothing in any of this relates to cities, so the name only misleads. The routine, licence and detail-routine fragments use the same name for the same kind of timeline reads, so I want one consistent name across all four: `cursor`.

The change is a mechanical rename of every use of the variable within each method. That includes the reassignments, the explicit `close()` calls and the finally null check in the food fragment. I am deliberately leaving the structure alone. I could merge the duplicate close calls, or move the food fragment to the try/finally shape that the licence and detail fragments use around their loop. Either would mix behavioural edits into a naming cleanup. The double close in the food fragment stays as it is, as does the empty catch. I need to check that no other local or field in these classes is already called `cursor`, so the rename does not shadow or collide with anything. The `cursor.getString(1)` calls whose result is ignored also stay, since removing them is not part of this task.

There is no runtime behaviour to test beyond what already exists. A test should confirm that each fragment still builds the same lists for a given date and type as before. For food, that includes ids with no FoodRecordListTlb row still showing the raw id. A compile check across the four fragments covers the rename itself.